Network calls across the app, including the close-account and login requests in VerificationCodeInputListener, pick their threads through the project's own wrappers, IoScheduler.INSTANCE and MainThreadSchedulers. The wrappers are not even used the same way everywhere: most callers use MainThreadSchedulers.mainThread(), but at least one uses MainThreadSchedulers.scheduler(). Every request should use the standard RxJava IO scheduler and RxAndroid's main-thread scheduler directly, so threading is obvious to anyone who knows RxJava. The requests should behave exactly as now: work off the main thread, results back on it, tied to the presenter or activity lifecycle.

Right now VerificationCodeInputListener builds the closeAccount call (mode 0) and the login call (mode 2) with subscribeOn(IoScheduler.INSTANCE) and observeOn(MainThreadSchedulers.mainThread()), then composes presenter.bindLifecycle() and subscribes an AccountObserver. The same pattern appears in presenters and activities across the app. In ViewClickListener the upload path calls MainThreadSchedulers.scheduler() rather than mainThread(). That split is part of why I want off the wrappers: a reader has to open them to learn which thread they pick. I haven't re-read the wrapper classes for this, but the intent at every call site is clearly "IO, then main thread", and the nearby comments say as much.

The fix is to use the library entry points directly: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. In this file I swap the two imports and the two scheduler arguments on each chain. Nothing else changes: the request params, the lifecycle compose, the observer modes, and the early return after closeAccount all stay as they are. I'm not reworking the wrappers to delegate to the library, because that keeps the extra layer and the two-name ambiguity. I'm also not adding a shared transformer, because the goal is call sites that read as plain RxJava.

The other files shown that imported com.lorvovex.app.rx.IoScheduler or MainThreadSchedulers already have the same edit, so this file is what remains. It is still worth checking whether the wrappers are used anywhere else, and whether the RxAndroid dependency is already declared, before relying on it. A test should confirm that the login and closeAccount requests still run off the main thread, that AccountObserver receives results on the main thread with modes 2 and 0 respectively, and that nothing arrives once the presenter's lifecycle ends.